TermsAndConditionsFragment still extends the generic BaseFragment, while sibling account screens such as DeleteAccountFragment extend MainContentFragment. The terms screen should sit on the same base as the other account main-content screens so that it behaves consistently with them.

Today TermsAndConditionsFragment extends BaseFragment and passes its layout, R.layout.fragment_account_terms_and_conditions, to it. DeleteAccountFragment in the same package already extends account.MainContentFragment. That leaves the terms screen as the odd one out among the account screens. Whatever MainContentFragment provides that BaseFragment doesn't, the terms screen misses out on it. I'll switch the superclass and its import, and keep passing the same layout id.

The body of the fragment doesn't change. That covers the viewBinding delegate, the Koin LanguageSelectionViewModel, and the CompositeDisposable. Since it now inherits from a different base, I need to check that MainContentFragment takes a layout id in its constructor. I also need to check whether it declares its own lifecycle overrides or members that could clash with this fragment's onResume or its disposal of compositeDisposable. A test should confirm the fragment still inflates its layout and still loads the terms URL the view model emits after a language change.